The video editor's preview screen has a text view over the timeline for the project's export time, the length of the video to export. Nothing in the preview fragment gives other code a handle to that view, so the export length cannot be set or read from outside. The preview fragment should expose access to that export-time view for as long as its view exists.

VideoPreviewFragment's onViewCreated builds a VideoPreviewBinding and a TimelineController from the inflated view. The fragment exposes those through public getters with private setters. It never looks up the export_time view, so code that wants to show the export length has nothing to hold. I'll follow the same pattern. There will be a small TimeInfoBinding wrapping the export-time TextView, and a TimeDataBinding wrapping that. The fragment gets a nullable timeDataBinding property with a private setter, filled in onViewCreated through findViewById(R.id.export_time). The two-level nesting leaves room for more time fields later without changing callers. I could have added the TextView to VideoPreviewBinding instead. I'm keeping it separate, like the timeline controller, so the existing binding stays as it is.

The property stays null until onViewCreated runs, so callers must handle null. I still need to check whether the fragment clears its other bindings when the view is destroyed. If it does, timeDataBinding should be cleared there too so it doesn't hold a stale view. A test should open the preview fragment and check that timeDataBinding.timeInfo.exportTime is the view with id export_time.